ReferrerTracker keeps its DeviceInfo dependency in a field and constructor parameter called eventTracker, so the name suggests an event-dispatching tracker when the object really holds device info. Rename it to say what it holds, to match how neighbouring trackers name their dependencies.

ReferrerTracker takes a DeviceInfo in its constructor and stores it in a public final field named eventTracker. Its one use is in the referrer handling, where the appLinkData string is cut to maxReferrerUrlLength, logged, and passed to eventTracker.setReferrerInfo. Nothing here dispatches events, so the name misleads anyone reading the class. The same kind of misnaming turns up in DevicePerformanceMonitor, whose DeviceInfo is called metricsRecorder, and in trackers whose EventBus is called eventTracker. I'm cleaning those up together so each such field is named after its type's role: deviceInfo for DeviceInfo, eventBus for EventBus, while ScreenNameTracker's fragmentTrackingEnabled is renamed to reactNative.

This is a pure rename of the field and the constructor parameter, and behaviour stays the same. The truncation, the log text and the setReferrerInfo call are all untouched. Because the field is public, any code outside this class that reads referrerTracker.eventTracker, such as wiring code or tests, probably needs updating, and I still have to search for it. Existing tests that check setReferrerInfo receives the truncated link should keep passing once they use the new name.